The Baby3 basic settings screen has several small faults. The firmware check can crash if the device or the server reports a version that is not a plain number, or reports no version at all. The settings guide reads the Baby4 "seen" flag, so whether it shows depends on the wrong product. An SD card in an error state is reported as "正常". Tapping firmware update with no network leaves every row disabled until the screen is resumed. Device status pushed through the command callback never refreshes what the screen shows. All of these should behave sensibly.

The firmware check compares `latestVersion.toInt()` against `firmwareVersion!!.toInt()`. That throws if either string is not numeric or if `firmwareVersion` is null. The integer comparison itself is right, as the comment explains, so I want to keep it and only make it tolerant. I'll parse both with `toIntOrNull()` and `return@launch` when either fails. If I can't compare, I don't send `CHECK_UPDATE` and don't set `hasNewerFirmware`. That seems better than defaulting to zero, because zero could fake an available update.

`showSettingGuide` reads the preference key "baby4_setting_guid", which is a copy-paste slip for this Baby3 fragment. I'll change it to "baby3_setting_guid". Wherever the guide marks itself as seen probably has to write that same key, and I need to check that before relying on it. Otherwise the guide will keep reappearing.

The SD status handling only knows "1" (no card) and treats everything else as normal. I'll add a branch for "2" that shows `R.string.sdcard_err` and leaves format enabled, since formatting is the likely fix for a card error. I'm assuming "2" means an error; the device protocol should confirm that. In the firmware click handler, `setRowsEnabled(false)` runs before the network check, so the early return leaves the rows locked. Moving that call after the check fixes it, and it also lets me delete the comment that describes the bug.

`CommandCallback` updates `Baby3App` with incoming JSON but never tells the UI. I'll make it an `inner class` so it can reach the fragment's `handler`, then send message 99 after `updateDeviceData`. I need to confirm that the handler's message 99 branch re-renders from the device data. Making the class inner means it holds a reference to the fragment, so it should be unregistered when the fragment goes away.

Tests should cover these cases:
- non-numeric and null firmware versions cause no crash and no update command;
- "99" versus "100" still reports an update;
- SD_STATE "2" shows the error text;
- tapping firmware update offline leaves the rows enabled;
- a JSON command callback triggers a refresh.